Several API response models can't be passed around as Java-serialized objects, for example in Intent extras or saved instance state, once they hold nested data. The top-level responses look serializable, but the inner objects and list items they carry as parsed by Gson are probably not. Writing them throws a NotSerializableException and crashes the screen that hands them off. Every payment and transfer response that carries nested data should serialize cleanly, including events, transactions, ticket bookings, merchants, user profiles, fees, subjects, auth and verification. A test should keep it that way as models change.

The response classes in api.payment.model and api.transfer.response are handed between screens, and that path uses Java serialization. Writing an object serializes its whole object graph. So a top-level class that implements Serializable is not enough if one of its fields, or an element of a list field, has a type that does not. I expect the nested item and detail classes are what fail here. My plan is to go through each listed response and make every type reachable from its fields Serializable, including nested classes and superclasses. I also need to check that nested classes are static. A non-static inner class carries a hidden reference to its outer instance, and that outer object then gets serialized too.

The failure only shows when nested values are actually present. A response with null fields serializes without trouble, so a plain round trip of an empty object tells me nothing. I want the test to build instances the way Gson does, using fromJson of an empty JSON object. Then it fills each object-typed field reflectively with a filled instance, and each list field with an ArrayList holding one such instance, recursing to a fixed depth of 4. The depth bound stops runaway recursion on types that refer to themselves. I prefer this to hand-writing fixture JSON per class, because it picks up new fields on its own and needs no upkeep as the models grow.

The filler needs some rules. It skips static and synthetic fields, which excludes the outer-instance reference. It also skips primitives, arrays and anything in java.*, since those are either serializable already or not model types. For a parameterized field it takes the first type argument as the element type. That fits List fields but would go wrong on something like a Map, so I need to check whether any of these models declare one. It walks superclasses up to Object so inherited fields get filled too. If a field's declared type equals the element type it gets the value directly, otherwise a list.

The test should simply write each filled instance to an ObjectOutputStream and fail on any exception. The list covers both TransactionResponse and both UserProfileResponse classes, using fully qualified names where the simple names clash.